HomeActivity builds each of its two banner ad requests through a throwaway builder variable that is used only once. It is a small readability cleanup to keep the activity's ad setup short and consistent with how the other activities build their requests.

Right now HomeActivity's onCreate holds `request` and `request2`, each an AdRequest.Builder that exists only so `build()` can be called on it on the next line. The result goes into `adRequest` and `adRequest2`, which are passed to `loadAd` on `ad` and `ad2`. The builders are never configured, so the extra variables add nothing. I'll chain `new AdRequest.Builder().build()` directly into `adRequest` and `adRequest2`. I'm keeping those two request variables because they keep the `loadAd` calls readable and leave the listener setup untouched.

Behaviour doesn't change. Each AdView still gets its own freshly built request, and the listeners are attached after `loadAd` exactly as now. I'm making the same cleanup in IntroActivity's interstitial setup, along with similar small tidy-ups elsewhere. There is nothing new for a test to pin down beyond both banners still loading.